The claim screen content lambda and the screens around it are typed against several unclear function interfaces (D3.g_2, D3.c_2, plus a separate functions package) rather than Kotlin's standard function types. Because these types are mixed, callbacks are cast back and forth between them and the code is hard to follow. Every function-typed value and lambda class should use the standard kotlin.jvm.functions types throughout, so they interoperate cleanly.

ClaimScreenContent implements D3.g_2 and imports Function0, Function1 and Function4 from a package named just functions. In invoke, the callback is stored as that Function1 and then cast to D3.c_2 before it reaches AccidentScreens.showOpenedReport, and onSave gets the same cast. The neighbouring lambda classes have the same mix: ScreenRecomposeLambda implements D3.e_2 and takes an AnyFunction, MainTabsScreen implements D3.f_2 with a method named c, and ReportFormLambda takes a D3.c_2. I want one family of types throughout. I don't want to keep the D3 interfaces and adapt to them at each call site, because the code already reaches for Function1 and Function4 by name.

So ClaimScreenContent should implement Function4 over Object. Its imports should point to kotlin.jvm.functions, and the two casts at the showOpenedReport call should become Function1. For this to compile, showOpenedReport's parameter types have to accept Function1. I also still need to check that ClaimScreenContent's entry method really is named invoke with four Object parameters, as Function4 requires. MainTabsScreen's c, for example, has to be renamed. The test should confirm that ClaimScreenContent can be passed where a Function4 is expected, and that showOpenedReport receives the same damage and save callbacks it did before.